Tests that touch the TaskType or IndexStatus entities each register the entity API by hand, copying what YSCEntityInitializer does, before the code under test can work. This duplication is fragile and hides whether the real initialization runs. The wanted outcome is that these entity APIs are available in tests without any per-test registration.

Right now YFS_Task_TypeImplTest calls YCPEntityApi.addEntityApis with a map from "TaskType" to a YFCEntityApiImpl built on YFS_Task_TypeDBHome and YFS_Task_TypeImpl. It does this right after TestDB.init(). SSIApiTest does the same for "IndexStatus" after SSITestEnv.start. The comments in both tests say they mirror what YSCEntityInitializer registers. That means each test keeps its own copy of production wiring, and any test that forgets the call fails for reasons unrelated to what it is testing. I am taking the registration out of the tests and relying on it happening during environment setup. Another option would be a shared helper that tests call, but that still needs every test to remember it. Whether TestDB.init and SSITestEnv.start reach YSCEntityInitializer, or register these APIs some other way, still needs a look. If they do not, that setup has to change so both entities are registered.

Once the calls are gone, the Map, YFCEntityApiImpl, DBHome and entity-class imports become unused and should go. The YCPEntityApi import also goes from SSIApiTest but stays in YFS_Task_TypeImplTest, which still imports it. The tests themselves should pin down the behaviour. The TaskType test should still derive the standard rate and node, and the extension point should still fire. The SSI test should still read index status with no manual registration.